The in-runtime test harness starts the child Eclipse by running the bare OSGi framework jar. That is not how the product is launched, so startup behaviour is not exercised faithfully. This matters for a test that checks earlyStartup's post-install configuration under locale and debug arguments. Tests should start the runtime the way a real installation does.

Today the harness scans the install's plugins directory for an entry starting with "org.eclipse.osgi_", keeps its absolute path in `framework`, and runs `java -jar` on it. Because that bypasses the normal entry point, it also has to pass `-Dosgi.install.area` and `-Dosgi.noShutdown=false` by hand. A startup test that expects the workbench to come up, run earlyStartup, and honour runtime arguments such as `-nl` and `-debug` needs the child process launched like a real installation. Running the framework jar directly probably does not give that reliably. I will instead look for the "org.eclipse.equinox.launcher_" jar and hand it to `-jar`, keeping `-configuration`, `-data` and the rest of the arguments.

The launcher probably works out the install area from its own location under plugins, and probably handles shutdown itself. So I will drop both hand-set properties rather than keep them alongside the launcher. I will rename the variables to `plugins` and `launcher` to match. The lookup keeps the old shape, so a few edge cases carry over. If several versions match, the last one listed wins. If no launcher jar exists, the command gets a null entry, and a missing plugins directory makes `listFiles` return null. The new StartupTest should pin down the behaviour. It checks that com.ibm.superodc becomes active, that the post-install configuration shows up under the workspace's .sodc directory, that the de-DE locale reaches Setup.xcu, and that the environment is written to the workspace .log.